Several classes call collection helpers from project-local wrapper classes such as CollectionUtils. They also read the ad-enabled switch through AdSettings.adEnabled. These wrappers duplicate what the Kotlin standard library already provides, and having both makes the code harder to follow. I want this file, and its neighbours, to use the standard Kotlin collection functions directly and to read the app-wide enabled flag from AppState. The request behaviour and the list-building behaviour should stay exactly as they are.

In this file the recommend-list fetch passes `!AdSettings.adEnabled ? 1 : 0` to getRecommendTaskList. The same flag gates ad placement when the full list is built. The list itself comes from CollectionUtils.toMutableList, and the snapshot observer removal uses CollectionUtils.minus under the SnapshotKt.c lock. These wrappers are thin pass-throughs. The neighbouring classes are moving from CollectionUtils, ListUtils, ListSorter and StringUtils2 to kotlin.collections.CollectionsKt and kotlin.text.StringsKt. So I'll do the same here for consistency and import CollectionsKt.

The direct replacements are CollectionsKt.toMutableList and CollectionsKt.minus(Iterable, element). Both keep the same argument order as the current calls, so this is a plain rename. I probably won't write a loop by hand for the minus. The reassignment of SnapshotKt.h has to stay inside the synchronized block so that other lock holders can't interleave. For the flag, AppState.enabled should replace AdSettings.adEnabled in both places. I still need to confirm that AppState.enabled carries the same meaning and initial value, because it drives both the request parameter and the decision on whether to look at adAvailability. A null adAvailability must still mean no ads.

Other places that still reference the old helpers or AdSettings.adEnabled need a project-wide search, since further files are changing too. A test should pin three things down. The request sends 1 when the flag is off and 0 when it is on. Ads are placed only when the flag is on and adAvailability reports ready. Removing an observer leaves the other entries in SnapshotKt.h in their original order.